The search results article screen calls framework members through short, unclear names like u(), r(), v() and t() where the navigation and action bar APIs are expected. That makes the back-arrow setup and up-navigation hard to read and check. The screen should call the real, documented methods, so its behaviour is clear and survives library updates.

In SearchResultsArticleFragment, onOptionsItemSelected handles android.R.id.home by calling findNavController().u(), and the toolbar setup on searchResultsArticleToolbar calls r(true), v(R.drawable.ic_arrow_left_dark_gray) and t(false) on supportActionBar. It is unclear what these names point to, and they won't match the public NavController or ActionBar APIs. The intent is still plain from context: pop the back stack on home, turn on the up arrow with the dark gray icon, and hide the title. So I map them to popBackStack(), setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator(...) and setDisplayShowTitleEnabled(false).

I use popBackStack() and not navigateUp() for the home item. The same fix goes into SearchResultsRecipeFragment, where u() also maps to popBackStack(), so both screens stay alike. MenusActivity's s() becomes navigateUp(). Other files with the same short names, such as SerializeActivity and WebViewFragment, get the same treatment, and the remaining ones probably still need a look. A test should check that tapping home pops this fragment, and that the toolbar shows the left-arrow indicator with no title.